In the TCP connection test of NetworkTesterModule, the local variable that holds the connected peer's IP address is named `resolvedFamily`. It holds an address, not an address family, and the misleading name makes the code harder to read and maintain. Rename it to say what it holds. Behaviour must not change.

After the socket connects, the code takes `socket.inetAddress?.hostAddress`. If that is null it uses `addr.hostAddress`, and then an empty string. The result goes into a local named `resolvedFamily`, and that value fills both `remoteAddress` in `connectionInfo` and `resolvedAddress` in the result map. The name hints at IPv4 versus IPv6, which is probably something else the module reports. Someone reading it could assume the family is being sent as the remote address. I'll rename it `resolvedAddress` so it matches the result key it feeds.

This is only a local rename. The map keys the JS side reads, `remoteAddress` and `resolvedAddress`, stay the same. The fallback chain stays the same, and so does the duration calculation. No callers or other files need to change. A test should confirm that a successful connect still returns the same string in both `resolvedAddress` and `connectionInfo.remoteAddress`, and that the empty-string fallback still applies.